Several failures in the study screens need fixing. Opening one study section after another can start the next screen too early, because a "data ready" signal from an earlier section is still set. A server version string with fewer than three parts crashes the version check, and a newer server version is never remembered locally. The text update can delete the wrong stored text, or none at all. A failed resource download shows its error and then opens the screen anyway. Downloads also leave streams and connections open. Loading should be correct and stable for each checkpoint.

Each of the five start methods (word, sentence, text, knowledge, test) nulls the other tasks and starts its own, but leaves `serviceData` as it is. The download task's `onPostExecute` starts the activity when `serviceData == 1`, meaning the data task finished first. It never clears that value after using it. So a 1 left over from an earlier section can make a later download act as if this section's data were already loaded. I will reset `serviceData` to -1 in every start method and again inside the `serviceData == 1` branch once it has been used. That way the signal belongs to exactly one load.

The version check returns 0 when the server and local strings are equal. Otherwise it splits both on dots and indexes parts 0, 1 and 2 with no length check. A version such as "1.2" throws an index error. I will route each part comparison through a small helper that treats a missing part on either side as a difference. Then "1.2" against "1.2.0" gives 3 instead of crashing, and the order stays most significant first. Also, when the versions differ, nothing at that point records the new version. I will store it through `mHelper.alterLessonDataVersionByCpid` and set it on `cp` right after the equality check. I still need to check that no other path writes the same version, so it is not written twice.

In the text task, the flag 1 and flag 2 branches delete a row by `textBaseBean.getTid()`. But `textBaseBean` is an activity field. It can be null, in which case the stale row survives, or it can hold another checkpoint's text, in which case the wrong row is removed. Rather than trust the field, I will look the text up with `dbHelper.queryTextByCpid(language, cpid)` just before deleting, in both branches. Flag 1 already nulls the field afterwards, so that part is unchanged.

In the download task's `onPostExecute`, a failure with `resultFlag <= 0` deletes the partial files and shows an error when `isExitData` is true. It then carries on and may start the activity with missing resources. I will return right after the error toast. The 403 path, where `isExitData` was cleared, skips the toast and still opens the screen, and I will keep that behaviour as it is. I will update the comment so it states both outcomes.

`downloadFile` never closes `oStream` and never disconnects the `HttpURLConnection`, whether the copy succeeds or fails. I will move the connection out of the try block and close both in a finally block. The stream close gets its own guarded try, so a failing close does not hide the byte count that is returned. The return value stays `bytesCopied`, so callers see no change.

Tests should cover several cases. Starting section A with `serviceData` left at 1 and then starting section B must not open B's screen before B's data arrives. The version check should return 2 for "1.2" against "1.3", return 3 for "1.2" against "1.2.0" without throwing, and store the new version whenever it returns non-zero. A flag 1 text update with a null or foreign `textBaseBean` must delete the row stored for that cpid. A failed download with `isExitData` set must not start the activity, while the 403 case still does.